Several tests each build their own refused-connection URL by opening and closing a throwaway local socket. Some also repeat the same block that points the app at another base URL, runs RxJava io work synchronously, and then restores things. This is duplicated and easy to get subtly wrong. The setup should live in one shared place.

In NetObserversTest, refusedConnectionOfARealCall opens a ServerSocket on port 0, reads its port, closes it, and builds "http://127.0.0.1:" + port + "/" for Retrofit. OrderTest repeats that dance. Together with BackgroundWxTest it also repeats another block: set RetrofitManager.BASE_URL_PROPERTY, swap the io scheduler for trampoline, run the steps, and in a finally clear the handler and restore server.baseUrl(). Any one copy that forgets the restore leaves later tests pointed at a dead port or running io work synchronously. So both pieces belong in AppTestBase. One is a static closedUrl() that returns the loopback URL with the socket already closed. The other is synchronouslyAgainst(baseUrl, steps), which takes a small Steps interface that may throw, so that reflection and idle calls still work inside it.

This test needs only the URL, not the scheduler swap, because it subscribes through a Retrofit instance it builds itself. So here I only call closedUrl(), and the ServerSocket import goes away. The port may be reused by something else between closing the socket and making the call, but that risk is the same as before. The test should keep asserting that the observer sees a refused connection.